Choosing Continue with a damaged or empty saved game does not bring the player back to the menu. The game acts as if the half-read save loaded. It should fail cleanly and return to the menu. The map overview also draws nothing where tiles sit; it should mark each one.

When the load routine reads the record stream, any exception is caught and dropped. `b` keeps whatever value it had before the read, probably the success value. `in.close()` still runs, and the caller takes the partial load as a good one. In GameCanvas, that caller then releases the player's slots, adjusts the stopwatch and switches to mode 101 with half-filled state. I will set `b` to false inside the catch. The stream still closes and the caller gets a plain failure. I prefer this to rethrowing, because rethrowing would skip the close and force every caller to handle exceptions. GameCanvas then needs an else branch that calls `gameState.restart()`, so an unreadable save ends on the menu.

A test should seed the "shaonv" store with an empty record, which makes the first read fail. It then picks Continue and waits for mode 100 with `loadProgress` at -1 and player stats set. Afterwards it deletes the store so later tests are not affected.

Separately, in the overview map loop, a tile with a nonzero id from `tileLayers` only calls `frameTypeOf` and draws nothing. I will plot a 1×1 `fillRect` at the tile's position, scaled by `cameraState[8]` and `cameraState[9]`. Whether `frameTypeOf` sets the colour for that dot still needs a look.